The circle detail screen receives its comments through the generic list callbacks, and their names don't say what happened: a refresh arrives as appendData and a next page as showCachedData. Implementers should handle first page, refresh and next page under clear meanings, so they don't mix them up.

CircleDetailView extends ListDataView<CircleCommentListResp> and adds only showCircleDetail. Whatever implements it must therefore override showData, appendData and showCachedData directly. The list presenter uses those for the first page, a refresh and a next page, which the names don't suggest. I could rename the methods in ListDataView itself, but other list screens such as WaitPutForwardFragment and MarketListFragment implement that shared interface too, so the change would spread.

Instead I declare three comment-specific methods on CircleDetailView. I route the inherited list callbacks to them through default methods. The object passes through unchanged, so null pages reach the comment methods as they are. If an implementer still overrides the defaults, the routing is bypassed. The class implementing the circle detail view probably needs to drop those overrides and implement the new methods; that still needs a look. A test with a stub view should check that each list callback reaches exactly one comment method, with the same instance.